SmallGame's code is harder to read than it should be. The grid list is built as a raw ArrayList, so a tapped cell needs a cast and an explicit SmallGame.this qualifier. The balance check carries a redundant cast. In getRemaining, the string of numbers already taken on the board is called `a` in one place and `readableCharacters` in another, which says nothing about what it holds. I want this cleaned up so the code matches the tidier style going into the other game screens. Taps, balance checks and the remaining-numbers request must behave exactly as they do now.

Today onCreate builds grid_bean_array as a raw `new ArrayList()`. Because of that, the item-click handler casts the element to ListBean and reaches the list through `SmallGame.this`. The handler ignores a cell whose note equals "0", and a null note counts as tappable. It places a number only when the WalletBalance balance is at least Constants.Amount, and the amount has an explicit `(double)` cast in front of it. getRemaining reads the concatenated numbers for the MasterID and board into a local named `a` and returns early when that is null. Inside doInBackground it reads the same query again into `readableCharacters`, then uses that to list the unused srno values.

None of this is a bug, just noise. I type the list with the diamond, drop the cast and the outer-class qualifier, and let the comparison promote Constants.Amount on its own. The `(double)` cast adds nothing, because a numeric operand is already widened when it is compared with a double. I call both query results `taken`, the name LargeGame is getting for the same value, so the screens read alike.

Another option is to reuse the outer `taken` inside the AsyncTask instead of querying again. That would mean making it final and capturing it, and it changes timing: the background read would no longer see a number inserted between the check and the task run. I keep the second query so behaviour stays identical. A local named `taken` inside the anonymous class's method is legal even though the enclosing method has one too, because it sits in a different class body. The outer variable is never captured, so nothing is ambiguous.

For the cast-free `get` to compile, the grid_bean_array field has to be declared with ListBean as its element type. I still need to check that declaration and change it if it is raw. MainAdapter and any other users of the list probably accept a typed list without trouble, but I'll confirm the build. The null-note and "0"-note paths, the `>=` boundary, and the null check on `taken` all stay as they are.

A test should pin down unchanged behaviour. Tapping a cell with note "0" does nothing. A null note with a balance exactly equal to Constants.Amount inserts the number and turns the cell blue. A lower balance does not insert. getRemaining returns without sending anything when no numbers are stored locally, and otherwise sends the untaken series numbers as before.